The Files class hands out FileHandles under several interchangeable names: open, load, read, getHandle, and an instance resolve reached through ClientBuilder.files. All of them do the same thing. Readers keep wondering whether they differ, and new code copies whichever name it saw last. The API should have one canonical way to obtain a handle, and every caller should use it.

Right now Files.get(path, type) builds a new FileHandle, and getHandle, open, load, read and the instance method resolve all just forward to it. The class Javadoc even admits that the static factories "go by several names in the callers; they all do the same." In RacingEngine.onLoad, the four material loads and the group_girl.data load use Files.open. Elsewhere callers use load, read, getHandle, or ClientBuilder.files.resolve. I'm keeping get and deleting the aliases, because get is the method that does the work and it is already static. Keeping resolve would leave callers dependent on an instance for no reason, so SceneManager switches to the static call and needs an import of files.Files.

Behaviour should not change. Every alias returns the same new FileHandle(path, type), and the type argument of 1 is kept everywhere. Once the aliases are gone, every remaining caller has to be found or the build breaks. That covers the scenes, RoadScheduler, Track, the atlas code, BufferTexture and MaterialLoadTest, and probably more places that still need a check. The atlas code also calls handle.uri() as a textureManager key, and I'll move that to path(). That lookup deserves a look to confirm the key still matches the one createFile registers. The existing material-loading test, run through get, should still pass.